The main mod class and the elements holder still carry the per-element lifecycle plumbing: common setup, client setup and server-starting handlers that loop over every element and call empty hook methods. None of the mod's elements need these hooks, so this is dead wiring. It registers an extra listener on the Forge event bus, keeps client-only annotations around, and makes startup harder to follow. The mod should start and register its blocks, items and entities as before, without this unused lifecycle dispatch.

Right now the mod constructor registers itself on the mod event bus. It also registers a private nested listener, BlastuniversemodModFMLBusEvents, on MinecraftForge.EVENT_BUS. The mod class handles FMLCommonSetupEvent in init, and FMLClientSetupEvent in clientLoad, which is marked @OnlyIn(Dist.CLIENT). The nested listener handles FMLServerStartingEvent. All three loop over elements.getElements() and call the matching hook on each ModElement. In the base ModElement those hooks (init, serverLoad, clientLoad) are empty. The fan-out therefore probably does nothing unless some element overrides a hook, and I still need to check every element subclass before I delete the base methods.

My plan is to remove the whole path rather than keep the handlers as no-ops. In the mod class that means the two setup handlers, the Forge-bus registration, the nested class, and the now-unused imports (Dist, OnlyIn, MinecraftForge and the three lifecycle events). In the elements class it means getElements() and the three empty hooks with their imports. MinecraftForge stays imported there, since that class still uses it. The registry handlers stay as they are, and so does the mod-bus registration in the constructor. Those handlers include registerEntities, which collects the suppliers from getEntities(). Elements still get built, and their initElements() still runs.

The edge case is a subclass that marks one of these hooks with @Override: it would stop compiling. A subclass that defines the method without the annotation would compile but quietly stop being called. So I'll search for overrides and callers of init, serverLoad, clientLoad and getElements first. A test should confirm that the mod loads on both the client and a dedicated server, and that blocks, items and entities are still registered.